When the gift panel in the chat input is closed and later reopened, it should show fresh gift data and put the user's previous selection back. Today closing it only hides the content and opening it only shows it again, so stale data and a lost selection are possible.

Right now, when the input panels are hidden and currentState is 4, meaning the more panel was opened through openMorePanel and holds the gift fragment, InputLayout calls hideContent on the ImGiftFragment. When the more panel is opened, it replaces more_group_container with moreFragment and calls showContent. That only toggles visibility. What users need is for the panel to reload its gift data each time it opens and for the selection to go back to its earlier state when the panel closes. So I'm switching the open path to refreshData and the close path to restoreSelection.

The state-4 guard and the instanceof checks stay the same, so the emoji panel is still skipped. I'm updating the comment to match. Both methods have to exist on ImGiftFragment, which still needs a check. Whether refreshData is safe to call right after a commit that is not executed yet also needs a look, since the fragment's view may not exist at that point. A test should open, select, close and reopen the panel, then confirm the data is refreshed and the selection is restored.